When the splash screen sends the user to the login screen, it stays in the back stack. Pressing back from login returns to the splash screen instead of leaving the app. Also, if the user leaves the splash screen early, its pending delayed jumps can still fire. Both should be fixed.

WelcomeActivity posts delayed runnables on its handler, for example one with a 2000 ms delay that opens LoginActivity. One path already opens MainActivity and then calls finish(). The paths that open LoginActivity do not call finish(), and there are three of them: the delayed runnable, the branch where phonePassword is empty, and the branch where the login time span exceeds 14400 minutes and clearUser() runs. So the splash screen stays underneath login. There is also no onDestroy override that clears the handler. If the user backs out during the delay, the queued runnable still runs and starts an activity from a destroyed one. It probably also holds the activity until it fires.

My fix is to call finish() right after each startActivity(LoginActivity.class), the same way the MainActivity branch already does. I will also add onDestroy to call handler.removeCallbacksAndMessages(null), which drops every pending post in one call. That is simpler than keeping references to each runnable. The onConnectionError branch keeps its current behaviour.

A test should check two things. First, after each route to login, the splash activity is finishing. Second, destroying the activity before the delay ends means no activity is started afterwards.